The password screen uses bare numbers where named framework constants exist. The SweetAlertDialog type is passed as 3, and the search long-press check in onKeyDown compares against 84 and 128. A reader can't tell what those mean without looking them up. The same cleanup is going through other screens too. It should make the code readable without changing how any dialog or key press behaves.

In FirstPermission, the hint dialog and the "Incorrect Password" dialog both build a SweetAlertDialog with type 3. In the library's ordering, 3 is the warning style, so I swap it for SweetAlertDialog.WARNING_TYPE. The other screens in this sweep use the same mapping: 1 becomes ERROR_TYPE and 2 becomes SUCCESS_TYPE. I am only renaming here. I am not reconsidering whether a wrong password should show an error style instead of a warning, because that would change what users see, and this work is meant to be behaviour-neutral.

onKeyDown swallows a long press of the search key. It falls through to super unless the key code is 84 and the event's flags have bit 128 set. Those values are KeyEvent.KEYCODE_SEARCH and KeyEvent.FLAG_LONG_PRESS. I keep the expression exactly as it is: the same negated or-condition, and the masked value still compared against the flag itself. That way the logic stays byte-for-byte equivalent.

There is nothing new to test. A check that a normal key still reaches super and a search long press returns true would pin down the behaviour. The dialog styles should look unchanged.